When a login attempt needs signup, the login result currently reports an OK status with no account data. Callers can't tell it apart from a successful login by status alone. The result should report signup-required as its own status so callers can branch on it directly.

In the signup-required branch of LoginRequest, the code logs that the returned status is CommonStatus.SIGNUP_REQUIRED. It then builds a LoginResult with CommonStatus.OK, a null account, and the flow state from data?.signupRequiredFields()?.flowState(). The log and the result disagree. The comment admits that OK alone cannot be told from success, so callers have to infer this case from the third field. That field is null when the signup fields are missing, so in that case signup-required looks exactly like a successful login with no account.

I'll return CommonStatus.SIGNUP_REQUIRED and keep the flow state as the third field, since it still carries the signup step. Keeping OK and telling callers to check the flow state isn't reliable because of that null case. The comment needs rewording to match. Callers that treat OK with a null account, or a non-null flow state, as signup probably need a look so they switch on the status instead. A test should check that this path returns SIGNUP_REQUIRED with a null account, both when the flow state is present and when it is null.